Tab1VipDialog sets its content view and window background from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or drawable is meant. The dialog should refer to its layout and background by name, so it keeps working and is readable.

In onCreateDialog, Tab1VipDialog calls dialog.setContentView(2131492962) and setBackgroundDrawableResource(2131231056). Literals like these only match the generated R class of one particular build. If the IDs shift, the dialog could inflate the wrong layout. Then the container that Tab1VipFragment is placed into would not be found, and the replace would fail, as the existing comment warns. I'll switch to R.layout.dialog_vip_tab1 and R.drawable.background_vip_tab1, importing com.jalvilin.zaldevel.R. The same cleanup is going into LoadingDialog, VipWlDialog and VipWlDialogConfigurator, which all use that R package.

Naming the resources only helps if those names exist in the resource set. I need to confirm that dialog_vip_tab1 really contains the container ID looked up below, and that the drawable name is right. The dim amount and window attributes stay as they are. A test should open the dialog and check that the fragment container resolves and that Tab1VipFragment attaches.